On the picture upload screen there are two picture slots. Suppose I pick a picture for the first slot and then press the second slot's button before that upload comes back. When the reply arrives, its link and preview go into the second slot, not the first. The picture should land in the slot it was picked for, even when the user switches slots while an upload is still in flight. The same problem appears on the redemption version of the screen.

Right now the upload method stores the picked bitmap in the field `bitmap` and starts a background thread. That thread posts a Message with the server response to `mHandler_test`. The handler reads the activity's `tag` field when the reply arrives, not when the upload started. If `tag` is 0 it sets `img_url` and `uploadimg`; otherwise it sets `img_url2` and `uploadimg2`. Both branches show whatever is in `bitmap` at that moment. So if the other button is pressed mid-upload, `tag` has already changed and the result lands in the wrong slot. And if a second picture is picked, the shared `bitmap` gets overwritten too.

The fix is to capture the slot at upload time in a final local, `slot = tag`. The message then carries it in `arg1` and the bitmap itself in `obj`. The handler switches on `msg.arg1` and shows `(Bitmap) msg.obj`, so the `bitmap` field can go. I considered keeping the field and only snapshotting the slot. That still lets a later pick overwrite the preview, so putting both values on the message is cleaner and needs no extra state. The identical handler and upload logic in the BaseActivity-based ImgUplaodActivity need the same change.

A test on the redemption screen should press the first slot's button and pick and crop a photo. It should then press the second slot's button and wait for the progress bar to go GONE. After that, the first ImageView's drawable should have changed and the second's should be untouched. The redemption screen setup can be moved into a shared helper for this test and the existing failure test.